The demo routines in Test (PALTest, AddTest, FindTest, InsertTest) load their .tms sources from absolute Windows paths tied to one developer's drive layout. Anyone else who checks out the project, or runs it on another operating system, cannot run these demos without editing the paths by hand. The routines should find the bundled sample programs in tmQuellen on any machine, with no local setup, just as the newer tests do.

Each of the four routines passes a hard-coded path to JalteRixCompiler.getProgramForFile. Each path starts at an "H:\\Projekte\\workspace1\\turingmaschine" prefix and uses backslash separators. The sample files sit under tmQuellen inside the project, so that prefix is just one checkout location. The new JalteRixCompilerTest already loads "tmQuellen/PAL.tms" relative to the working directory. That is the convention to follow: run from the project root and the file resolves.

I will replace each absolute path with "tmQuellen/<name>.tms", using forward slashes. Java file APIs on Windows accept forward slashes, and backslashes would break on Unix. I could resolve through the classpath or a system property, but that would mean changing how the compiler opens files. The compiler works with plain paths, and the JUnit test relies on the working directory anyway. One way of locating sources keeps things simple.

The edge case is running from a different working directory. Then the relative path fails, and probably throws an exception from getProgramForFile, which each routine's try block catches. That trade-off is acceptable for demo code. The start and end state names, such as "z0", "cp", "ende" and "feddisch", stay as they are. Nothing else in these methods needs to change. The JUnit palindrome test already covers loading from the relative path.